The exam outline screen shows the wrong states. While an outline is loading it looks empty. A failed request leaves a loading indicator up, and an outline that comes back blank is shown as an error. Each case should show its own state so users can tell what is happening.

In loadOutline, the state calls are crossed. The doOnSubscribe hook calls view.showEmpty(), so the screen looks empty before any response arrives. onFailure calls view.showLoading(), so a network or server failure leaves a spinner up with no way out. onSuccess with a null OutlineModel calls view.showError(). The cause is simply mismatched calls, so the fix is to put them right: showLoading on subscribe, showEmpty when the body is null, showError on failure. The non-null showOutline path stays as it is. The comments that describe the old behaviour need updating too.

I keep the doOnSubscribe placement rather than moving the loading call before the subscription, because it already fires at the right moment. The view implementations probably need a check that showLoading is cleared when each of the other three states is shown. A test should mock the view and pin down loading on subscribe, then outline, empty or error for a non-null body, a null body and a failure.